The sky projector still compiles against the old coordinate packages (geo, frame, tuple) and old value types, while the rest of the ephemeris code has moved to the app.geo family, the reference package and the new settings registry. Because of that it no longer builds alongside its neighbours, and frame conversions can't be used. Please bring it onto the same types and entry points the other ephemeris classes now use. Keep every conversion (mean/true equator and ecliptic, nutation, precession to J2000) numerically the same, including the obliquity polynomial and the J2000 hub behaviour.

Right now the projector builds its models from AstroRegistry.instance.settings and works with geo.EclipticCoordinates, geo.EquatorialCoordinates, geo.Coordinates, geo.Angle, geo.Nutation, geo.PrecessionMatrix and tuple.Pair. It also reads positions through state.position. The neighbouring classes have already moved: MoonEphemeris uses app.geo.GeographicPoint, ProjectedPoint and Orbit, NutationMatrix.transform(...).toTriple(), and reads nutation in longitude from LunarPosition.computeMoonPosition(...).first. StateVector now holds its payload in a field named state. This file is one of the last still tied to the old packages, so it has to follow the same vocabulary or it won't compile.

Most of the work is a type mapping, not a change in behaviour. Ecliptic coordinates become GeographicPoint and equatorial ones become ProjectedPoint. CoordinateTransform.toEquatorial and toEcliptic become toProjected and toGeographic. Component access moves from x, y, z to longitude, latitude, distance. The generic cartesian holder becomes Orbit, and Triad.radius() becomes combine(). The distance wrapping in asEcliptic and asEquatorial goes through app.event.model.Distance.toInternal instead of DistanceValue.toDistance, reading the Triad out of state.state. Every fully qualified geo.Angle becomes app.geo.Angle. The nutation pair becomes an l1.AnglePair, and I still read nutation in longitude from its first element.

In the constructor the models come from the registry itself now, not from a separate Services settings object. I store AstroRegistry.instance and assign precessionModel and nutationModel from its registry field. That matches the other side of the move, which I still need to check. If that field's type doesn't provide both createReferenceSystem and createEclipticCalculator, this will fail to compile right away, which is what I want. The J2000 epoch at Julian day 2451545.0 and the MEAN_EQUATOR_OF_DATE hub system stay as they are.

I'm deliberately not touching the numerical parts. The obliquity polynomial in meanEclipticToEquator and meanEquatorToEcliptic keeps its coefficients; at cent 0 it gives 84381.406 arcseconds. The degrees-to-radians round trip through the Angle constructor flag stays too. The stray new ReentrantLock() calls stay. Rewriting them is a separate concern, and mixing it into a type migration would make regressions harder to find.

The precession branch needs the most care. Today it precesses a unit vector built from the point's first two components, then puts back the original third component as the distance. After the rename that vector is built from point.longitude and point.latitude plus a unit kilometre distance. It is rotated with NutationMatrix(fromDate, toDate).transform(...).toTriple() and rebuilt with point.distance. I have to confirm that the two-date NutationMatrix constructor really carries out the precession that PrecessionMatrix did, not a nutation-only rotation. MoonEphemeris calls it with (jde, false), so the semantics are worth reading before I trust the name. The same goes for LunarPosition.computeMoonPosition: its first element must be nutation in longitude, which is how MoonEphemeris uses it.

For tests, I'd pin the obliquity at cent 0 to about 23.4393°. I'd check that mean ecliptic to equator and back returns the input within tolerance, and that trueToMeanEquator inverts toTrueEquator. I'd also check that precessing between two instants keeps the radial distance exactly and lands on a known reference position. The last one would catch a wrong matrix or a swapped longitude/latitude order in the Triad constructor.